Apps using the library's interstitial helpers crash on devices that lack a mobile radio, such as Wi-Fi-only tablets, or that lack Wi-Fi. This happens whenever the internet check runs. That check should work on any device and report whether a usable connection exists. A missing network type should simply count as not connected, so ads can still load over the type the device does have.

Right now `isInternetOn` in `InterfbAd` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, and it repeats those calls for each comparison. On a device with no mobile radio, `getNetworkInfo(0)` probably returns null, and the first dereference throws. That means a Wi-Fi-only tablet connected to Wi-Fi crashes instead of returning true. The same risk applies to type 1 on a device without Wi-Fi. I'll read each type once into a local `NetworkInfo.State`, mapping null to `NetworkInfo.State.UNKNOWN`. The existing comparisons then run on those locals. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type falls through and contributes nothing. The method still returns true when either type is connected or connecting, and false otherwise.

I prefer this to wrapping the body in a try/catch for NullPointerException. A catch would hide other faults, and it would still return false for a Wi-Fi-only tablet that is online. `FullAd` has an identical `isInternetOn`, so I'll apply the same fix there. It probably deserves a look for sharing later. A test should mock `ConnectivityManager` with null for type 0 and CONNECTED for type 1 and expect true. It should also expect false when both types are null, and keep covering the ordinary connected and disconnected cases.